The sub-card sales summary screen has several robustness problems. After paging through the transaction list, changing the date range or store reloads the list from the old page rather than from the first page. If a chart tab is tapped before its report has loaded, the app crashes. Turning on Bluetooth printing with no paired devices stops USB and built-in printing as well. A missing list on a later page crashes. The refund-result polling keeps running after the screen is gone. The screen should tolerate all of these cases without crashing, and the filter should always restart the list at page one.

`setDayData` currently overwrites only the date and store keys in `hashMap`, so any "page" value from earlier scrolling is still there. `refresh` clears the list when the 180 response comes back, but that response holds whatever page was last requested. The user therefore sees page N of the new range as if it were the start of the list. The fix is to set both the `page` field and `hashMap`'s "page" entry to 1 inside `setDayData`. The same block also sets keys on `hashMap2`, and I should probably check whether it pages too. The javadoc will claim only page-1 refresh semantics, so that is what I'll make sure holds.

The two tab listeners read `cardCollectValues` and `cardBeanValues`. Those fields are assigned only in the 181 and 182 handlers, so tapping a tab before those responses arrive throws a NullPointerException. The simplest correct behaviour is to return early when the field is null. Once the response arrives, its handler probably renders whatever tab is current. That is worth checking, so the early return doesn't leave a stale chart on screen. For `tabLayout2` I'll put the guard before the position branch, which covers both positions.

In the print method, when Bluetooth printing is on and `getPairedDevices` returns null or an empty list, the code shows a toast and returns. That silently skips USB and built-in printing. I'll keep the toast and, in place of the return, use an empty `ArrayList` so the loop over devices just doesn't run and the USB and internal checks still happen. I could restructure with an if/else around the loop, but swapping in an empty list is the smallest edit and leaves the flow unchanged. I need to confirm `ArrayList` is already imported.

In the list-response handler, the `dataListBeanall.size() == 0` check is reached when page is above 1 or the list is non-null. So a null list on a later page dereferences null. I'll treat null the same as empty, which sets `hasMore` to false. The page-1 empty-list toast only fires when page is 1, and a null on page 1 doesn't reach this line along that path anyway.

`finishPay` builds `downTimerCancelRechargePhone` once, with Integer.MAX_VALUE milliseconds, so it effectively never finishes by itself. Today it stops only when the 339 handler or the loading dialog cancels it. If the user leaves mid-poll, it keeps ticking against a dead fragment. I'll override `onDestroy`, call super, and cancel the timer if it is non-null. I'm not nulling the field, because the fragment is going away. I'll also update the `finishPay` javadoc to list onDestroy as a stopping point.

Tests should pin down a few things. After loading page 2 or later, a call to `setDayData` must send the request with page 1 and reset the `page` field. Selecting either tab before its response arrives must not throw. With Bluetooth on and no paired devices, the USB and internal printing paths must still be attempted, with the toast shown. A null list on page 2 must set `hasMore` to false without crashing. Destroying the fragment while polling must cancel the timer.